The pull-to-load scroll view drives its footer with bare numbers such as setState(0), setState(1) and setState(2). Nobody can tell from the call site which footer state each number means. The footer already defines named states. The scroll view should use those names so the code reads clearly and stays correct if the values ever change.

PullLoadScrollView calls footerView.setState with the literals 0, 1 and 2. It does this when resetting after enabling load, in onLoadFinished, in the scroll handler when bMargin is compared against LOAD_TRIGGER_MARGIN, and when a load starts. LoadFooterView already has STATE_NORMAL = 0, STATE_READY = 1 and STATE_LOADING = 2, but they are private, which is probably why the scroll view fell back to magic numbers. I'll drop the private modifier so they become package-visible and reference them from here. That keeps the values owned by the footer without making them part of a public API. An enum would be cleaner, but it would mean changing setState's signature and every caller for no behavioural gain.

The values are unchanged, so behaviour stays identical. The "above threshold maps to ready, otherwise normal" logic only gets clearer names. This relies on the scroll view sitting in the same package as LoadFooterView, which the build will confirm. In the same spirit, LoadMoreListView compares scrollState to 0; I'll switch that to OnScrollListener.SCROLL_STATE_IDLE. A test should check that the footer is normal after onLoadFinished, ready past the trigger margin, and loading once a load begins.